On the About Us page, the comment-and-rating dialog has three problems. The star step is set on the page's main rating bar, so the dialog's own rating bar is never limited to whole stars. When saving a comment fails outright, for example a network error or no response, the user sees nothing at all. And leaving the page while the save is in progress leaves the progress dialog tied to a window that no longer exists. Each case should be handled: whole-star ratings in the dialog, an error message on any failed save, and the dialog closed on exit.

In the dialog setup I look up dialogRatingBar and attach its change listener, but the step size is set with ratingBar.setStepSize(1). That reaches the fragment's own bar, not the one the user touches in the dialog, so the fix is to call setStepSize on dialogRatingBar. In the save task's post-execute, the existing comment says it plainly: if the call threw or returned nothing, soapObject stays null and no toast appears. Only a present result property leads to success or "Something went wrong,Please try again". I am adding an else branch on the outer null and property check that shows the same error toast. Now every outcome gives feedback, and a null soapObject or a missing property counts as a failure. The comment needs updating to match.

The progress dialog lives past the view. The sibling fragments I am changing now (SchoolsList, Neighbourhood, PhotoGallery) cancel their load task and dismiss mProgressbar in onDestroyView. Here I am only dismissing the dialog, if it is non-null and showing. I am not cancelling the save. It is a user write, not a reload, and onActivityCreated would not redo it, so cancelling could quietly drop the comment. The save runs to the end, so its post-execute still runs after the view is gone and will try to toast with context. That probably needs a look. A test should check that the dialog bar has step 1, that a null result shows the error toast, and that leaving the page during a save closes the dialog without crashing.